The rating dialog and the screen that opens it both hardcode the package name "com.example.sabribrotherstop20". If the app ships under a different application ID, the rating flow points to the wrong store listing. The dialog should always use the app's real package name.

Right now RateDialog sets strPackageName to the literal "com.example.sabribrotherstop20" in its field declaration. In onCreate, if the intent has extras, it overwrites that value with extras.getString("packagename"). MainActivity starts the dialog from two places, and both put the same literal into "packagename". So whatever package the app is actually installed under, the dialog ends up with the example name. The store link or rating target built from that string is then probably wrong.

I'll have MainActivity pass getPackageName() in both places. In RateDialog, I'll drop the literal and set strPackageName from getPackageName() in onCreate, before the extras are read, so there is a correct default when no extras arrive. One edge case remains: if extras exist but have no "packagename" key, getString returns null and overwrites that default. I'll check that path. A test should launch RateDialog both with and without the extra and confirm the resulting package equals the installed application ID.